The hidden-files list in a folder misbehaves in several ways. A long press that starts selection is immediately undone, because the tap that follows when the finger lifts toggles the item back. With a search filter active, delete, rename and move can act on the wrong file, since positions from the filtered list are looked up in the unfiltered store. Folder covers should load centre-cropped, with a default image while loading or on error. An unexpected view type should not produce a broken row.

The long-click handler in HiddenFileAdapter switches on selection mode, notifies the listener and refreshes, then returns false. The comment admits this leaves the event unconsumed, so the tap listener also fires on finger lift and toggles the item straight back. Returning true consumes the long press, which is all that is needed. A test should check that after a long press the pressed item is selected and stays selected.

The larger bug is positional. The adapter holds visibleFiles, which is narrowed under search, while the fragment resolves positions through GalleryStore.getInstance().getItem, which indexes the full list. Once a filter is active those indices diverge, so delete, rename and move can hit the wrong model. I could keep an index mapping between the two lists, but it is simpler to let the adapter resolve its own positions. I'll add a bounds-checked accessor over visibleFiles that returns null when out of range, because the fragment already treats a null model as a failure and shows a toast. In deleteFile the store removal also has to go by model rather than by index, or the store loses an unrelated entry. Tests should filter the list, then delete or rename a visible item and confirm that exactly that file changes.

Two smaller fixes follow. The Glide RequestOptions calls have unclear names. I'll write them as centerCrop, placeholder and error using default_image_folder_avatar, with DiskCacheStrategy.ALL, so it is plain what the cover does. In onCreateViewHolder the default branch builds a HiddenFileViewHolder with a null view, which probably fails as soon as RecyclerView uses it. Letting default fall through to the list layout gives any unknown type a working row.